Several names in the ZentatecUtils helpers are misspelled or unclear. In createDiaryAnnotation, the vertical offset parameter is spelled offSetHeightDp, which does not match its sibling offsetWidthDp. The local ImageViews for the message, sighting and photo icons are named "dairy…" instead of "diary…". The centroid helper takes a list named twp, which does not say what it holds. These small inconsistencies make the code harder to read and search. I'd like the names cleaned up so they are consistent and descriptive, with no change in behaviour for any caller.

createDiaryAnnotation builds an SKAnnotation from a custom view. It fills in the image and title, shows the message, sighting and photo icons according to three boolean flags, and sets the offset from two int parameters. Those parameters are offsetWidthDp and offSetHeightDp. The second uses a capital S that the first does not, and the Javadoc @param line repeats that spelling. The three ImageViews found by R.id.iv_diary_message, iv_diary_sighting and iv_diary_photo are stored in locals named dairyMessage, dairySighting and dairyPhoto. That is a typo, and it clashes with the view IDs and with the method's own name. Separately, centroid(List<Point> twp) sums the latitudes and longitudes of the list and divides by its size. Nothing in the method explains what twp is meant to stand for.

None of this is a bug. It is a readability problem. Someone searching for "diary" misses the locals. The mismatched offset parameter looks like a different concept from its partner. The opaque twp makes the reader guess. I'll rename offSetHeightDp to offsetHeightDp everywhere it appears: in the signature, in the Javadoc @param, and in the SKScreenPoint construction. I'll rename the three dairy* locals to diary*, and rename twp to points throughout centroid.

In Java, parameter and local variable names are not part of the method signature or the binary interface. So callers of createDiaryAnnotation and centroid do not need to change, and overload resolution is unaffected. I considered also renaming the method or reshaping the long parameter list, but that would ripple out to callers for little gain. Pure identifier renames keep the scope contained.

The edge cases are about not changing behaviour by accident. The offset must still be built from the width value first and the height value second. Each icon must still be made visible only when its own flag is true. In centroid, the loop bound, both accumulations and the allPoints count must all refer to the renamed list consistently. The empty-list case still divides by zero and yields NaN, as the nearby comment describes, and the rename does not touch that. I'll check that every occurrence in each method body is updated, so nothing refers to a stale name and fails to compile.

Tests should confirm that behaviour is unchanged. For centroid, a small list should still average to the expected latitude and longitude, for example a case matching the documented {15, 30} example. An empty list should still give NaN for both values. For createDiaryAnnotation, a test could check that each flag turns on only its own icon and that the offset uses width and height in that order. Beyond that, a clean compile is the main guard.